A coupon whose minimum spend is not a whole number of yuan shows the wrong amount. A 1550-fen minimum shows as 15 yuan instead of 15.50, both in the coupon list and in the toast when the coupon is picked for payment. Users are misled about when the coupon applies.

In CouponAdapter, the description line divides getMinConsume() by 100L before passing it to CommonUtils.optPrice. PayByCodeActivity's toast divides by the int 100. Both are integer divisions, so the fen part is cut off before formatting. The amount field next to it already divides by 100.0, and its comment says 1550 is shown as 15.5. The fix is the same here: divide by 100.0 in both places so optPrice gets the fractional yuan. Doing the rounding inside optPrice would not help, because the fraction is already lost by the time it is called. Whole-yuan minimums should probably still print as they do now, but that depends on how optPrice formats a double, and I still need to check that.

The test should redeem a coupon whose minimum has fen. It should populate the list items and assert the exact description text "最低消费金额15.50元才可使用". That pins down both the fraction and the two-decimal formatting.